The GPS-free test sends the start broadcast and then clicks the GPS-free row of the basic settings list. It never checks that the broadcast actually added that row. If the row never shows up, the click could hit the wrong item, and the test could pass or fail for the wrong reason. The test should first confirm that the entry appears.

Right now gpsFree_slotSavedOnDeviceAndRestartedOnce sends the "_kr.co.eltador.hotspot.ACTION_GPS_FREE_START" broadcast, idles for 100 ms, and calls performItemClick at POS_GPS_FREE on setting_basic_list. Whether that row exists is only inferred later, when startedActivity returns a CSettingsGPSFree. A failure there would point at activity launch instead of at the list not being updated. I want the test to assert the precondition directly: the broadcast should add exactly one row.

So I'll look up the ListView once and record getCount() before the broadcast. After the idle I'll assert the count is exactly one higher, then reuse the same list reference for the click. I'm comparing against the recorded count, not a fixed number, so the test doesn't depend on how many rows the basic list shows by default. I'm also not checking where the new row lands. That position is already fixed by POS_GPS_FREE, and the started-activity check still confirms the click went to the right place. Nothing else in the test needs to change.